When one account books a meeting, logs out, and a different account signs in on the same device, the home screen's meeting list still shows the first account's meeting. Meetings booked by a previous account should not appear for the next account; that account should see its own (possibly empty) list.

The test adds an account "ann" through ShadowGrandAccount, logs in with loginByCommon, books "Ann's review" an hour ahead, and logs out through AccountServiceImpl. signInAndOpenHome then signs in another account, and MainActivity must show tv_meeting_empty as VISIBLE. The likely cause of the leak is that booked meetings are kept or cached without the owning account, and logout does not clear them. The home tab then reads whatever stays in that store. I still need to confirm where the meeting list is held before choosing a fix.

I could just wipe the list on logout, but that would lose Ann's meetings when she signs back in. I would prefer to tag or key each stored meeting by account and filter by the signed-in user, though that depends on what the store looks like. The fix must also cover a list that is already loaded when the session changes. The test pins down the empty state for the next account. A check that Ann still sees her meeting after signing back in would also be worth adding.